The weather tile's code is hard to read. The field that holds the current drag angle is called rotation5. It matches rotation4 in the unlock tile and rotation6 in the camera tile, and none of these names say what the field holds. In applyTheme, a variable named backColorRGB actually holds a slider position, not a colour. The city label sets its ellipsis by looking up the enum constant from a string. I want names that say what the values are, and plain enum use, so the tiles read the same way. Behaviour must not change.

The weather tile has a float, rotation5, that holds the angle the card has been dragged to about the X axis. It is set to 0 on ACTION_DOWN. On each vertical move it is set to amt * 180, where amt is the vertical offset divided by a third of ScreenConfig.screenHeight, and the value is passed to rotateAnimation.setRange as both start and end. On release it decides the outcome. Below 90° in absolute value the card animates back to 0. At 90° or more it completes to 360 or -360, depending on the sign. The numeric suffix carries no meaning. It only tells this field apart from the unlock tile's rotation4 and the camera tile's rotation6, which do the same job. I am renaming all three to dragRotation so the three touch handlers read alike. The camera tile also gets its flipAnimation4 field renamed to rotateAnimation, which matches the name this file already uses.

In applyTheme, ThemeSetProvider.getSliderPosition returns a position on the brightness slider. That value is compared against 0, offset by BrightnessSlider.trackTop, and scaled by trackLength before ColorPalette.colorAt turns it into a colour. Calling it backColorRGB suggests it is already a packed colour, which is misleading next to the setBackgroundColor call. I am renaming it sliderPosition. The check for non-negative values and the arithmetic stay exactly the same.

The city label calls TextUtils.TruncateAt.valueOf("END"). Its comment even admits that this is the same as TruncateAt.END. Looking the constant up by string hides the reference from the compiler and from search tools, and it would only fail at runtime if the name were ever wrong. I will use the constant directly and shorten the comment to the part that still explains something: a single line plus a fixed width gives long city names an ellipsis. I thought about leaving the string form alone, but it has no benefit, because the enum is already imported through TextUtils.

These are all local renames and one equivalent expression. Nothing else in this file reads rotation5 or backColorRGB, and both are private or local, so outside references are unlikely. I should still search the project for rotation4, rotation6 and flipAnimation4. CameraView's rotateAnimation is protected, so a subclass or some code in the same package could reference the old name. The release branches must keep the strict less-than-90 comparison and the sign test on dragRotation exactly as they are now.

There is no new behaviour to test. A check that the project compiles is the main safeguard, because a missed rename fails the build. If there are touch tests, they should confirm the following for a vertical drag on the weather tile: a release below 90° animates back to 0, a release at exactly 90° completes to 360 in the direction of the drag, and long city names still end in an ellipsis.